The watch face config screens, complication module activities and weather actors still get their drawable IDs from a secondary holder class, DrawableIds2, instead of the main DrawableIds class. This includes the Geometry colour picker icons. Having two parallel ID holders invites drift and confusion about where a drawable's ID belongs. Every drawable reference in these classes should come from the single DrawableIds holder, and behaviour should stay the same.

GeometryConfigActivity builds three colour variants: green, pink and fruitGreen. Each has an icons array and a matching order array, and the icons are pulled from DrawableIds2. The same holder is imported by many sibling classes. The style config activities use it in getIconIds. The module activities (Ruler, Mottle, Spotted, AwBlues) use it in getBackgroundResource. SandActor uses it in getResId. I want one holder, so every reference and import needs to point at DrawableIds. The constant names stay unchanged, including ic_geometry_green, ic_geometry_pink and ic_geometry_fruit_green. An alternative would be to keep DrawableIds2 as an alias of DrawableIds. That would leave the duplication in place, so I'll repoint the callers directly.

The main risk is a name that exists only in DrawableIds2. I still need to check that DrawableIds defines every constant these files use, such as bg_ruler, preview_mottle, bg_halo_orange, weather_sand and the ic_* icons. Each one must map to the same drawable, or a picker will quietly show the wrong image. In Geometry, the order of each icons array has to stay paired with its order array, so only the class qualifier changes. Other files that still import DrawableIds2 also need a look before the class can go. A compile check catches missing names. A small test could assert that a few sample getIconIds and getBackgroundResource values equal the expected DrawableIds constants.